The QQ share class does not compile. Its share methods refer to its own parameter type as `ShareQQ$ShareParams`, but no such nested class is declared in the source, so the QQ sharing entry points (content, audio and local image) cannot be built or used. The same breakage exists in the QZone, WeChat and Tencent Weibo share classes. The class needs a real, declared parameter type that callers can build and pass to `share`, with the same fields and the same behaviour as before.

Right now `share`, `shareAudio`, `shareContent` and `shareLocalImage` all use `ShareQQ$ShareParams`. They instantiate it, test for it with instanceof, and cast to it. That name is the binary form of a nested class, so the compiler cannot resolve it unless a class is declared under that name, and the `$` forms in the neighbouring share classes suggest that isn't the case. The code already shows which fields the type needs: `ShareType`, `ImageUrl`, `AudioUrl`, plus `title`, `text` and the rest, which probably live on the base params class. `AppName` most likely belongs there too.

I'll declare a public static nested class `ShareParams` inside ShareQQ. It extends the shared `cn.ralvonex.sso.share.ShareParams`, and `ShareType` defaults to 1. Giving it the simple name shadows the base type inside the class. That means `share`'s signature has to spell out the base type by its fully qualified name, so it still overrides BaseShare's method. The instanceof check and the cast then pick up the nested type. An alternative is a separate top-level class, but a nested class keeps the public name `ShareQQ.ShareParams` that callers would naturally write. It also matches the parallel fix for QZone, WeChat's `SharParams` and Tencent Weibo's `ShareParams` and `CallBackListener`. The Javadoc on `share` should use the dotted name as well.

Behaviour stays the same. Any params that are not the QQ type are still logged and dropped without a listener call. Type 5 still takes the local-image path only. Tests should check three things: `share` still overrides the base method, passing a base-class or other platform's params triggers no callback, and a fresh params object defaults to type 1.